Call sites across the app go through an opaque helper class, vi.b_2, for null checks and image loading, using single-letter methods such as g, h, s and z. Nobody can tell what these calls do. The code should instead state plainly that it checks a value is not null or loads an image into a view, so that readers and maintainers can follow it.

In PreviewActivity the preview LsImageView comes from the binding. It then goes through b_2.g with the label "preview", and b_2.s loads the previewUri value into it. The same pattern repeats in PopularItemBinder, IdentifyRockAdapter and PriceActivity, where b_2.h and b_2.z also appear. From their call shapes, g behaves like a not-null check on an expression value, h like a parameter null check, z like the uninitialized-property throw, and s like an image load. Working that out from names alone is the problem.

I'll replace the null checks with the kotlin.jvm.internal.Intrinsics methods they mirror, keeping the same label strings. I'll route the image load through a descriptively named loader, app.util.Utils.loadImage, rather than keeping a renamed wrapper inside vi. The project probably has more b_2 users, and they need the same treatment before the import can go. A test should confirm that the preview still loads the URI and that a null source still reaches the loader unchanged, as in IdentifyRockAdapter.